The player controller carries small wrapper calls for restarting the progress ticker and for noting that the duration was reported. They duplicate what the controller already does. The ExoPlayer listener should use the controller's basic operations directly, so the controller stays smaller and easier to follow, with playback behaviour unchanged.

Today `ExoPlayerListener` calls `controller.restartTicker()` in two places: when `playWhenReady` turns true, and on the recovery path after logging `recoverTags` and reporting `onPlayingChanged(true)`. When it first gets a positive duration that is not the unset sentinel, it calls `controller.markDurationSent()` before `onProgress(d / 1000.0)`. I want the listener to call `startTicker()` and to set `controller.durationSent = true` itself. The controller then probably no longer needs the two wrappers, so I will remove them there. `durationSent` has to be writable from this class, and `startTicker` has to be reachable from it.

The main risk is meaning. "Restart" probably stopped any running ticker before starting a new one. `startTicker` must therefore be idempotent, cancelling or reusing an existing tick, or a second `playWhenReady` true or a recovery while already ticking would run two tickers. I need to check that before I switch. A test should pin down that one tick source is active after repeated play and recovery events, and that duration is still reported only once, in seconds.